The HTTP calls in BottleApi for selling and exchanging lucky bottles go through `EasyHttp.extends__2`, a builder name that says nothing about what it does. The same unclear builders appear across the app's API code. I want these calls to name their HTTP verb plainly so they are easier to read and maintain.

Right now `sellBottle` and `exchangeBottle` each build a request with `EasyHttp.extends__2` on the `lucky/v1/luckyBottle/...` paths. Then they attach `bottle_num`, plus `pay_password` for the exchange, and pass `request.execute(sh)` to `activity.addDisposable`. The name `extends__2` is unclear. The same call shows up in LuckyApi, PlanetApi and several activities. There, related names like `try__2`, `return__2`, `throws__2`, `PostRequest2` and `ji0` are moving to `get`, `upJson`, `execute`, `PostRequest` and `JsonRequest`. So I'm treating `extends__2` as the PUT builder and renaming it to `EasyHttp.put` at every call site. That is better than adding a wrapper around the odd name.

Here only the builder call changes. The `.params(...)` chain, the `execute(sh)` callback and the disposable handling stay as they are. Nothing in the shown lines checks the verb, so I still need to confirm that `put` really exists on EasyHttp and sends PUT. If it does not, these endpoints break. A test should check that `sellBottle` and `exchangeBottle` send PUT to the same paths with the same parameters as before.